The scrollable container no longer matches the widget API the rest of the toolkit uses. Style and render-style accessors, the gradient helper, the rounding helper and the filter query now go by different names elsewhere, so this class falls out of step. Worse, scrolling a focused child into view is inconsistent: the check uses the container's padding, but the new offset is computed from margins. Focused items can end up clipped or misaligned against the edge. The container should follow the current API and place focused children flush with its padded content area.

Right now the container's paint path keeps the focused child visible by adjusting offsetY and offsetX. For the bottom edge, it checks whether the child's Y plus offsetY plus its content height plus getStyle().getPaddingBottom() exceeds getHeight(). When that holds, it recomputes offsetY using getStyle().getMarginBottom(). The right edge has the same split: the test uses getPaddingRight(), the assignment uses getMarginRight(). The test and the correction measure different things, so after scrolling the child does not sit where the test expects it. If the margin differs from the padding, the next pass may still find the child out of range, or leave a gap of the wrong size. For the top edge the code uses getRenderStyle().getInsetTop() in both branches.

The root cause is partly an older box-model vocabulary. Across the toolkit, style accessors are moving to one padding/margin naming. BaseWidget and Component are switching from getLeftSpacing/getTopSpacing/getLeftSize/getTopSize to getPaddingLeft/getPaddingTop. On the render style, getInsetTop becomes getMarginTop. This file has to follow, or it will not build against those classes. While I am in here, I want the bottom and right corrections to use padding, the same quantity their conditions test. Then the child's edge lands exactly at the padded content boundary. For the top, I map getInsetTop to getRenderStyle().getMarginTop(), matching the mapping used elsewhere, and leave the rest of those expressions alone.

A few other call sites need to follow the new API. Gradient painting for the scroll bar background and the thumb goes through the static Widget.drawGradient instead of the instance paintGradient. The arguments stay the same: false, the two colours, (byte) 0 and 0.8. Thumb size and position use Layout.roundToLong in place of Layout.round. Both results are already cast to int, so the arithmetic is unchanged, including the floor of twice scrollBarWidth and the halfThumb adjustment. I still need to check that roundToLong rounds the same way round did, or thumb positions could shift by a pixel.

getOffsetY and getContentHeight currently ask propagateFilter() whether to drop the scroll offset. In BaseWidget, propagateFilter is now a private method that sets the width, so using that name here as a boolean query is confusing. I switch to isFocusedChildKept(). The behaviour stays the same: when it is true, getOffsetY returns getY() and getContentHeight returns getHeight(). Otherwise the scroll offset is added to the super value. I still need to confirm that isFocusedChildKept is declared where this class can reach it, and that it means the same thing as the old query.

applyPercentWidth here resets focusedChild and rememberedChild. It is currently marked @Override. With the hierarchy reshaped, it probably no longer overrides a declaration in WidgetContainer, so the annotation would break compilation. I drop it and keep the method final and public. Before doing so I want to check whether any superclass still declares a method of that name that callers expect to dispatch here.

Tests should cover these cases. With paddingBottom and marginBottom set to different values, scrolling down to a focused child should leave its bottom exactly paddingBottom above the container's bottom edge. Likewise, moving right should leave paddingRight. Scrolling up should make offsetY include the render style's top margin, for a child whose height equals its content height and for one where it does not. A thumb test should check a small view against large content to hit the 2×scrollBarWidth floor. A last test should check that getOffsetY and getContentHeight skip the offset exactly when isFocusedChildKept() is true.